In the data binding classes, the property name handed to Changed, TextChanged and CheckChanged is called lowerCasePropertyName. Nothing here lowercases it; it is just the property name. The misleading name confuses anyone wiring up bindings. Callers should see a plain, accurate name, and behaviour should stay the same.

Changed stores the string it gets in a protected field lowerCasePropertyName. TextChanged and CheckChanged take a parameter of the same name and pass it to super. Each one later hands that field unchanged to businessBaseCore.setValue: the converted text for TextChanged, and checkBox.isChecked() for CheckChanged. No code in these classes changes the string's case. If setValue or its callers expect lowercase, that is their concern, and I'd need to check DataBinding before relying on it. So the name claims more than the classes do, and I'll rename it to propertyName.

Because the field is protected, subclasses read it directly. The field, the three constructor parameters, and the uses in afterTextChanged and onClick must all be renamed together. I should also search for any other subclass of Changed that uses the old field name. Behaviour doesn't change, so a compile check is enough. A binding test could also show the same string reaching setValue.